The error-content view binding for the advance fragment types its retry button as the custom `o.ButtonView` class. That class is being dropped from the project, along with other custom button and tooltip widgets used in sibling bindings. As it stands, the binding will no longer compile once the widget is gone. The binding should expose the button as a standard Android button, so the fragment keeps building and works the same as before.

Today `FragmentAdvanceErrorContentBinding` imports `o.ButtonView` and uses it in five places. It is the type of the public `advanceBtnGgng` field and of the private constructor's parameter. In `bind`, it is the type of the local `buttonView`, and the result of `ViewBindings.findChildViewById(view, R.id.advance_btn_ggng)` is cast to it on both arms of the `i3 % 2` branch. The other views are already platform or androidx types: `ImageView`, `TextView` and the `ConstraintLayout` root. So the custom button is the only reference that ties this file to the widget being removed.

I'm retyping all of these to `android.widget.Button` in place. This matches what the related bindings are getting, where `ButtonWidget` and `FifPdsTooltipV2` also become `Button`. I'm not introducing a new wrapper type. I'm leaving the import's position among the others alone. The odd counter arithmetic and the `86 / 0` on one branch stay exactly as they are. Changing control flow is out of scope here, even though that branch would throw if ever taken.

The cast only works if the inflated view really is a `Button`. The layout declaring `advance_btn_ggng` probably needs to switch to a plain `Button` element, or a subclass of it. Any callers that use `ButtonView`-specific methods on `advanceBtnGgng` also still need a look. A test should inflate the layout, call `bind`, and check that `advanceBtnGgng` is non-null and a `Button`. It should also check that a missing id still reports that the view is missing.